The audio screen's context menu offers to cache and delete tracks, and there is a cache sync, but nothing connects the screen to the cache service while it is visible. The screen should hold that connection while it is started and release it when it stops, the same way the other audio screens do.

In onStart the activity binds to AudioService with audioServiceConnection, guarded by its binding flags, and then registers the state-change receiver. In onStop it unbinds that connection, clears serviceBound and serviceBinding, and unregisters the receiver. AudioCacheService is never bound. So the cache and delete menu actions and the cache sync probably have no service to talk to. I'll bind AudioCacheService through cacheServiceConnection in onStart and unbind it in onStop.

The other audio activities attach the cache bind and unbind to the playback service's serviceBound check. Here I'll guard the cache bind on !cacheBound and the unbind on cacheBound, so each binding is managed on its own. That flag scheme only works if cacheServiceConnection sets cacheBound to true when it connects. I need to check that, because otherwise onStop would never unbind.

A test should cover three things:
- After onStart, the cache service is bound exactly once.
- Repeated start and stop cycles do not leak bindings.
- onStop leaves cacheBound false.